In live TV, after a channel is moved from the header with "Move channel", picking a channel again does not bring the header's channel buttons back. It should show "Move channel" (not "Move category"), and its EPG button should open the guide, as it does before a move.

After the move is confirmed, the focus goes back to the channel list through `showChannelList`. Today it sets the same flags a picked category sets: `mainpanelFocused` true and `isRefreshing` false. So the screen probably thinks it is in the category state. A later channel pick then shows the category actions in the header instead of the channel ones. The doc comment even describes the flags as those of a picked category.

The function's job is to return to the channel list at the chosen channel. So I will make it set the flags that a channel's long click sets: `mainpanelFocused` false and `isRefreshing` true. I will fix the comment to match. I am fixing it there, where the flags are set, rather than patching the header's button logic, because every path that calls `showChannelList` should land in the channel state. Those callers still need a look to make sure none relied on the old category flags.

I will extend the existing move test rather than add a new one. After the stored order reads "City News", "World News", the test picks channel 0 again. It waits until the dump contains "Move channel" and no longer contains "Move category". Then it clicks "EPG" and asserts the route leaves "liveTv" for "egp". That route name looks odd, but it is the one the guide uses.